The 图片 tab of the home search screen misbehaves. After a new search or pull-to-refresh, the grid keeps showing stale or mismatched pictures. Loading more pages does not reliably show the new items and can upset the RecyclerView. Tapping a picture should open the image viewer so the user can move through every loaded picture, consistent with the special picture list. The click report should no longer send the address stored by the home page, matching the other search tabs. The fragment should also correctly track whether it is currently visible to the user.

In PictureMFragment the observer clears `filesBeans` on page 1, refills it and then calls `notifyItemChanged(0, filesBeans.size)`. On later pages it appends and calls `notifyItemChanged(size, filesBeans.size)`. The second argument of `notifyItemChanged` is a payload, not a count, so page 1 only rebinds position 0 and never reports that the item count changed. On later pages nothing is reported as inserted, and the adapter's count no longer matches what the RecyclerView believes. Because page 1 swaps the whole contents, `notifyDataSetChanged()` is the honest signal there. For load-more, `notifyItemRangeInserted(size, it.size)` reports exactly the appended block, starting at the old size, and keeps the insert animation. SpecialPicListActivity has the same pattern and needs the same fix. The existing `it!!` on later pages stays as it is; it is a separate issue.

Next is the click. `util.clickIn` currently passes `DataModule.getInstance().getip()` as its second argument. That is a value the home page stores, and it probably is not meant to be reported per click. EncylFragmentM, WeMediaFragment and WeMideaUserActivity all pass it too, so I switch every one of them to an empty string and drop the now-unused `DataModule` import. The intent to the picture viewer also gains `type` set to 1, the same value SpecialPicListActivity will send when it gets its own click handler. I still need to check what PictureActivity does with `type` and which default it falls back to. In `setUserVisibleHint` I also assign `nowVisbi = isVisibleToUser`. The field probably gates work elsewhere in the fragment, and at the moment it is never updated there.

A Robolectric test should open the 图片 tab through HomeSearchActivity against the backend stub, with `saveip("127.0.0.1")` already applied. It should check that the first page's item count shows up in the RecyclerView and that a second page increases the count by exactly that page's size. Tapping an item should start PictureActivity with `key`, `pos` and `type` = 1. The recorded clickIn request should carry an empty ip rather than "127.0.0.1".